The work-order report prints the wrong date in one of its header cells. It takes the two-digit-year date from the head record's TBDate, but the cell should show the date of the plan. Readers of the printed work order rely on that date for scheduling, so it needs to be the plan's date.

In FrmWorkOrderReport_194005, cell71 is built from head.getString("TBDate").substring(2). That drops the first two characters, which are the century, and prints the rest centred in f10. The comment on it says that a value shorter than two characters makes substring throw, and that the surrounding catch turns this into an ExceptionConverter. The bug is in the field, not the formatting. TBDate is the document's own date, but this cell should show the plan's date, which the head record probably carries as WPDate_. I still need to check that the head query actually selects WPDate_.

The fix is to read WPDate_ and keep the same substring(2) trimming, so the layout stays the same. I'll update the comment to say the century is dropped from the plan's date. The short-string risk remains: if WPDate_ is empty or null for an order without a plan, substring throws just as it did before. I should check whether that can happen. A test should print an order whose plan date differs from TBDate and assert that the cell shows the plan date without its century.